In the book word list, a word that has no phonetic data sometimes shows the US and UK pronunciation of a different word. The phonetic fields should be blank for such words, so learners are never shown a wrong pronunciation.

In getView of BookWordsAdapter, the row's text views come from the holder, and for a recycled convertView they still hold whatever the last bound word set. The word and translation are always overwritten. The phonetic fields are only set when PhoneticReader.read returns a non-null array, with index 0 as "美" and index 1 as "英". When it returns null, us_phonetic and en_phonetic keep the previous word's text. That matches the current comment, which says the texts are left unchanged, and that is the bug.

The fix is an else branch that sets both fields to an empty string, plus a corrected comment. I prefer this to hiding the views, because changing visibility would mean resetting it again in the non-null branch, and hiding could shift the row layout. A test should bind a word that has phonetics, then reuse the same convertView for a word whose read returns null, and check that both phonetic views come back empty.